The bind-mobile screen's binding class does not build against the data binding library the project uses. It extends and implements types with short, unclear names, calls framework hooks by single-letter names, and reads and writes `mobile` and `verificationCode` on `BindMobileState`, while that class is probably now using `phone` and `code`. The class should compile against the real data binding runtime and the current state fields. It should bind exactly as it does today: the same dirty-flag handling, the same two-way text sync, the same watcher forwarding and the same click routing to the presenter.

Today `ActivityBindMobileBinding` extends `android.a.n` and implements `android.a.b.a.b_2.a_2`. Its constructor takes an `android.a.d_2`. It maps views through an inherited `a(...)`, tags the root with `f(root)` and builds its click listeners as `android.a.b.a.b_2`. The lifecycle overrides have the same kind of names: `aq`, `ap`, `a(int, Object)` and `a(int, Object, int)`, as does the rebind call `at`. Text handling goes through `android.a.a.e` and its nested `a_2`, `b_2` and `c_2`. I can't tell what these names are meant to resolve to. They don't match the data binding runtime we compile against, so the class is unusable as it is.

The fix is to express the class in the library's real vocabulary. It should extend `ViewDataBinding`, implement `android.databinding.generated.callback.OnClickListener.Listener`, and take a `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The text calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the watcher type becomes `TextViewBindingAdapter.AfterTextChanged`. The two inverse listeners become `InverseBindingListener` with `onChange`. `IncludedLayouts` replaces the `android.a.n.b_2` includes type.

I'm also renaming `markAllDirty` to `invalidateAll`, because that is the name the base class and the sibling bindings use. The login, strip-word and topic-result bindings are getting the same treatment at the same time. I'd rather do this consistently across all of them than add shims or adapter classes that keep the odd names alive.

Separately, the field accesses need to follow `BindMobileState`. The watchers, `executeBindings` and the send-code click currently use `state.mobile` and `state.verificationCode`. These should become `state.phone` and `state.code`. I still need to confirm that the state class really exposes those names. The local variables `stateMobile` and `stateVerificationCode` can stay as they are, since they are internal.

Behaviour must not drift. `invalidateAll` still assigns `0x8L` rather than OR-ing it in, and it then requests a rebind. The variable ids stay the same: 2 for the presenter, 52 for the text watcher and 51 for the state, and unknown ids still return false. In `executeBindings`, the state mask `0xc` still runs before the watcher mask `0xa`, so on a pass where both are dirty the inputs are filled before the watchers attach. Click listeners are still attached only under `0x8`. A null state still means both inputs get null text and typed text is dropped. `BindMobileTextWatcher.setDelegate` still returns null for a null delegate. The instance-initialiser ordering note still holds, because `mobileTextWatcher` and `codeTextWatcher` are field initialisers that run before the constructor body calls `invalidateAll`.

Anything outside this file that calls `markAllDirty` on this binding, or refers to the old watcher type when passing a text watcher, will need updating too. I'll search for those callers. I also need to make sure the generated `OnClickListener` callback class and `IncludedLayouts` resolve from the package we build against.

A test should pin down the observable contract. After `setState`, the inputs should show `phone` and `code`. Typing into each input should write back into the matching state field, and nothing should break when the state is null. The send-code button should call `presenter.sendVerificationCode` with the current `state.phone`, and only when both presenter and state are set. `setVariable` should accept ids 2, 52 and 51 and reject any other id. Setting a text watcher should forward `afterTextChanged` to it. Finally, `bind` should throw on a root whose tag isn't `layout/activity_bind_mobile_0`.